The to-do list test for employee E1002 still expects the old set of pending courses, with Code of Conduct clickable as course 6. The seeded learning data for this learner is being revised. The test should check the new pending list, and check that opening a listed course passes the correct course ID.

Right now the test signs in as E1002 with "Learn@2024" and "ent" and taps bottom_nav_todo. It then checks that the visible texts include Employee Engagement Survey, Information Security Awareness and Code of Conduct, and that Customer Service Essentials is absent. Finally it taps Code of Conduct and expects CourseDetailsNewActivity with CourseID "6". Under the revised data, Customer Service Essentials is now pending for this learner. So the positive list should be Customer Service Essentials, Employee Engagement Survey and Information Security Awareness.

I still want a negative assertion, because it guards against the screen listing every course. Workplace Safety Basics is probably a good course to assert absent, since it should not be pending for E1002. For the navigation check I tap Information Security Awareness and expect CourseID "3". That pins down how the tapped row maps to its extra, not just which screen opens. The check uses containsAll, so order does not matter.

The same data shift also changes the pie slices in the progress, home and team tests, so those expectations need to move together with this one.